The airdrop helper can only play a gift's SVGA animation. The voice-match flow also needs it to play an arbitrary SVGA with text, such as names, filled into named slots. It also needs a way to stop playback and clean up when the screen goes away.

Today AirdropHelper wraps a SvgaPlayerHelper, and its only entry point is playGift. That method hands the gift's url, svga url, play count and number of items to the player. Nothing lets a caller pass dynamic text, and there is no way to tear the animation down, even though SvgaPlayerHelper already has release(), which stops the view's animation. I am giving SvgaPlayerHelper a playSvga(url, Map of slot key to text) that decodes the file, lays each text into its slot with a white, centered StaticLayout, and plays once. AirdropHelper then only needs to forward to it.

The new playSvga on AirdropHelper also takes a vapMd5 argument. The player has no use for it yet, so it is ignored for now. I am keeping it in the signature so callers can pass it without a later change. Both new methods guard against a null player, as playGift does. A null texts map is handled downstream by simply playing with no dynamic text. An empty url returns early in SvgaPlayerHelper.

Tests should check three things. The texts must reach the correct slot keys. release() on a helper with no player must not throw. An empty url must not start playback.